MainViewModel no longer builds against the current shared utilities and the tracking layer. User data, deep-link parameters, the outstanding-payment banner callback, the push-notification and order tracking events, and the TrackingParams fields have all changed shape, so this class no longer matches what it calls. The splash and main screens have already been brought in line. I want the main screen's view model to compile and keep behaving as it does now: the same badge rules, the same deep-link clearing, and the same tracking payloads, sent under the fields the trackers now expect.

Today MainViewModel reads user and deep-link state as plain properties: UserUtil.isVerifiedEmail, isProfileComplete, loyaltyId, user, and DeepLinkUtils.param. It fires tracking events through top-level functions that take the eventHelper as their first argument. It builds TrackingParams with fields such as localTimeStamp, promotionId, promotionName, orderId and orderStatus. The neighbouring SplashViewModel, SplashFragment and MainFragment now call UserUtil.getUser(), UserUtil.getToken() and DeepLinkUtils.getParam(). That tells me these utilities now expose accessor functions, not properties, and the old reads here will not resolve.

The tracking calls need the most care. Each event becomes a call on the helper itself, so it.pushNotificationOpen and the like replace the old free functions. The param fields are renamed, and I have to map each one by meaning, not by position. The notification's sentTime goes to notificationSentTime, its id to notificationId, and its title to notificationTitle. Order ids go to orderID, and the empty order status goes to orderState. The tracker types stay as they are: Google Analytics for the push and ride events, Smartech for the home-orders tap. The userId fallback to an empty string also stays. homeTapOrdersEvent keeps passing takeUserId() with no fallback, as its comment says. I am only moving that expression onto getUser().

For the outstanding-payment banner, displayOutstandingBanner now seems to hand a nullable info to its display callback, since passing it straight to onDisplayWidget no longer type-checks. The smallest fix is info?.let(onDisplayWidget). I could instead widen onDisplayWidget to take a nullable value, but that pushes null handling into every caller, and a banner with no data has nothing to show. One edge case is worth noting: with this guard, a null info calls neither the display nor the hide callback. Whatever the widget showed before stays on screen. I will check whether the feature ever sends null down the display path in practice, and whether the fragment should hide the widget in that case.

The badge logic must not drift. checkAccountBadge first hides the badges whose conditions are already met. It then computes the flag as email-verification OR (complete-profile AND non-empty loyalty id). Kotlin's && binding tighter than || is what gives that grouping, and the comment relies on it. I only swap the accessors and leave the expression's layout alone. onAccountClicked likewise hides the complete-profile badge only when getLoyaltyId() is non-empty. clearDeferredDeepLink still clears only when a param exists and carries a referralSource. Otherwise it leaves the param for later.

Other call sites need changes too. MainFragment now sets the helper through setTrackingEventHelper. That suggests the eventHelper field here is no longer assigned directly from outside, so I need to confirm how this view model exposes it. Any other view models or tests that still use the old property reads or the old tracking signatures will probably break the same way and need the same treatment.

Tests should pin down the behaviour that is easy to break by accident. The badge flag should be covered for each combination of email state, profile state and loyalty id, including an empty loyalty id with an incomplete profile. The deep-link param should be cleared only when referralSource is non-null. Each tracking event should carry the expected tracker type and map the notification fields to the right TrackingParams names. For the banner, a non-null info should reach onDisplayWidget, and a null info should not.